The egg-smashing screen's layout code is cluttered with float casts on values that are already floats. Every egg, halo, popup button, star and medal position is wrapped in casts on width, height and plain number offsets. This makes the centring arithmetic hard to read, and IDE inspections flag each one as redundant. The Android dialog helper has the same problem with casts on view lookups. I want these placement expressions cleaned up so they read as plain arithmetic. Every actor must land on exactly the same pixel as it does today, both on first layout and when the eggs reset.

In the screen class, each egg is placed by taking its base's x, adding half the base's width, and subtracting half the egg's width. Its y is the base's y plus half the base's height. Today every base width and height is cast to float before being halved. The same pattern appears twice: once in the reset path, which puts eggs back on their bases after a correct egg flies to the star column and shrinks, and once in the initial setup. The halo positions reuse the egg-width centring against the base's bottom. In the popup, the home and restart buttons sit at one third and two thirds of the popup's width. The three stars are offset by fixed numbers from the popup's left and top edges, and the medal is centred with a 60-unit drop. All of these carry casts.

The casts are there out of caution about integer division. They only matter if getWidth or getHeight return an int. The scene2d getters return float, so each cast is a no-op and just adds noise. Before stripping them I need to check that every receiver here really is a scene2d Actor with float getters. The bases, eggActor1 through eggActor7, the apertures, anim_popup, img_home, img_restar, the star images and medal all need that check. MultiImgActor is a project class, so I will look at what it extends and make sure it does not define its own int-returning getWidth. If any of them returned an int, halving it would silently truncate once the cast is gone. That is the one real risk in this cleanup.

The number offsets are a separate case. Expressions like anim_popup.getX() plus 481 start with a float, and Java evaluates left to right. So the int literal is promoted before any arithmetic, and 481, 612, 741, 358, 329 and 362 are all exactly representable. The restart button's position uses the popup's width times 2 divided by 3, which also starts from a float width, so it stays float multiplication and division. The result is the same value the cast version computes, with no integer step in between. Nothing in the expressions changes order, so the rounding stays identical.

I could fold the repeated seven-egg blocks into a loop or a helper while I am in there, since the reset and setup paths duplicate the same formula. I am keeping this to cast removal only. A restructure would mix a behaviour-neutral cleanup with something that needs more review. The comments that explain the layout choices stay as they are, because the formulas they describe do not change.

The Android handle class gets the matching treatment. findViewById is generic on current SDKs, so the TextView and LinearLayout assignments no longer need casts. The setOnClickListener calls on tv_ok and but_feedback work on plain View, so they do not need a Button cast either. I should confirm the project's compile SDK supports the generic signature. The explicit Button assignment for tv_cancle already has no cast and stays as is.

To pin this down, a check should confirm that after both setup and reset, every egg and halo sits where it did before. The same goes for the popup buttons, stars and medal. The key thing to catch is any half-unit shift from truncation. On the Android side, the agreement and privacy dialogs should still show their title and content, hide the cancel button and the bottom row, and close on OK. Feedback should still respond to its button.